The FileProvider authority string "hu.jalmetra.scormplayer.fileprovider" is typed out as a literal in two places in ScormActivity, where audio and video links are handed to an external player. The broadcast action and extra names for download size and progress are literals in GetCmTask too. These package-prefixed names should each be defined once and shared, so a typo or a later package rename cannot quietly break playback or progress reporting.

Today, when the web view hits an audio or video URL, ScormActivity strips "file://" to get a File. It asks FileProvider.getUriForFile for a content URI using the hard-coded authority "hu.jalmetra.scormplayer.fileprovider". It then starts a chooser with FLAG_GRANT_READ_URI_PERMISSION so the external player can read the file. That authority has to match the provider declared in the manifest, and getUriForFile probably fails if they differ. Copying the string into each branch means the copies can drift apart. GetCmTask does the same with "hu.jalmetra.scormplayer.SIZE" and "...PROGRESS", which serve as both the IntentFilter action and the extra key, and the sender has to agree with it.

I'll put these names as constants in the existing Toolkit util class: FILE_PROVIDER_AUTHORITY, SIZE and PROGRESS. Then I'll use them in both media branches here and in GetCmTask's receivers, and import Toolkit. I'm not building the authority from getPackageName() at runtime, because the manifest value is fixed and a plain constant is simpler. The values must stay exactly the same, so behaviour doesn't change. The code that sends the SIZE and PROGRESS broadcasts still needs a look so it uses the same constants. A test should check that Toolkit.FILE_PROVIDER_AUTHORITY equals the manifest's provider authority and that opening audio or video still produces a readable content URI.